The audio seek bar on the novena playback screen does not build against the standard media compat library. It calls controller, playback-state and metadata members through short, unclear names such as d, e, i, h, k and m. These names are not part of that library's public API. The surrounding screen and music service are being moved onto the regular AppCompat and AndroidX media classes, so the seek bar has to work with them too. It should keep following playback position, speed and track duration exactly as it does now, and the Java code that uses it should keep working.

MediaSeekBar currently does three things. When a controller is assigned, it registers a PlaybackCallback on it. When the controller is cleared, it unregisters that callback from the old controller. Inside the callback, it reads state.i as the position, compares state.h with STATE_PLAYING, divides by state.k to estimate the time to the end, and reads the duration with metadata.m(METADATA_KEY_DURATION). It also overrides an empty d(). None of these names exist on the public MediaControllerCompat, PlaybackStateCompat or MediaMetadataCompat. Now that the activity and service sit on AppCompatActivity and MediaBrowserServiceCompat, and MediaBrowserHelper calls registerCallback and unregisterCallback by their real names, this file no longer matches anything it links against.

The fix is to map each member to its public meaning. That gives registerCallback and unregisterCallback, onSessionDestroyed for the empty override, position, state, playbackSpeed, and getLong for the duration key. The behaviour must not change. The progress bar should still take the position truncated to Int, max should still come from the duration, and the animation should still run only when the state is STATE_PLAYING. I considered wrapping the cryptic calls behind helpers, but that would keep code that cannot compile, so a direct rename is the only sensible route.

playbackCallback and stopAnimation are plain Kotlin properties today, which Java sees only through getters and setters. The Java side, probably NovenaAudioActivity or a related screen, seems to touch them as fields. Marking both @JvmField exposes them that way without changing Kotlin callers. Any Java code that reads them still needs a look to confirm it uses field access. The mediaController setter keeps its accessor, so it stays a property.

Tests should check these points:
- Assigning a controller registers exactly one callback.
- Clearing the controller unregisters that same callback from the old controller and sets playbackCallback to null.
- A playback state update sets progress from position.
- A metadata update resets progress to 0 and sets max from METADATA_KEY_DURATION.
- A STATE_PLAYING update with a given playbackSpeed starts the animation toward max, while a paused state does not.